Several comments in the game screen still describe the pause counter as runState and the chosen ship as selectedPlane. The code reads and writes GameState.pauseToggles and GameState.playerType, so anyone searching for the names in the comments finds nothing, and the explanations of the 111111 pause value and the 1-to-4 ship selection seem to be about variables that do not exist. The comments should use the names the code actually uses.

Behaviour is fine here; the problem is that the comments and the code disagree. In update, the resume-after-fade handler, onMenuUp and the touch handler, the comments explain parity checks on runState and the ship choice held in selectedPlane. The statements they guard are GameState.pauseToggles == 111111, GameState.pauseToggles % 2 == 0 and GameState.playerType == 1. The explanations still hold: 111111 is odd, so even-parity checks stay false until the counter returns to an even value, and player types 1 to 4 pick the ship. Only the names are wrong. So I'll change just the identifiers in those comments and keep the wording and every statement as they are. I'll leave out the pause value's other meanings, since that would mean explaining logic that this file doesn't own.

Other files have the same stale names: nextLevel, pauseState, soundToggles, planeType, addMember and createStage. The pause screen, menu screen, exit button and level scheduler need the same correction against the identifiers their code actually calls, and I still need to check each one against the real call or field. There is nothing to test because no executable statement changes. The only check worth making is that the build output is the same as before and that each renamed comment names a symbol that exists.